Creating VariantCircleImageView in code with only a Context leaves it without its inflated layout or child views. Calling any setter or setViewVisibility on such a view then fails. It should work the same as one inflated from XML. The typed attribute array it reads should also be released once it has been read.

Right now the single-argument constructor only calls super(context). The comment above it already says that only the attribute constructor inflates the layout and finds the children. The setters and setViewVisibility depend on those children, so a view built in code probably fails with a null pointer the moment it is configured. The simplest fix is to chain to this(context, null). Then all construction runs through one path, and I don't need to copy the inflation and lookup into a shared init method. Reading styled attributes with a null AttributeSet should return the declared defaults, such as the 14 px for oneTextSize. I should still check that the other defaults behave when there are no attributes at all.

The same constructor obtains a TypedArray and never recycles it. I'll call a.recycle() right after the last read, oneTextSize at index 27, and before inflating. I should confirm nothing reads from it after that point. A test should build the view with just a Context, call a setter and setViewVisibility, and check that nothing throws and the default sizes apply.